The popup fragment in the home screen still imports the old Android Support Library and android.arch classes. The project is moving to AndroidX, and these legacy imports won't resolve once the support artifacts are gone. It needs to compile against AndroidX with unchanged behavior.

Right now this popup class pulls LifecycleRegistry and Observer from android.arch.lifecycle, DataBindingUtil from android.databinding, and Fragment, FragmentManager and Pair from the v4 support packages. Once the build switches to AndroidX, these packages are probably no longer on the classpath. It's also a problem if they are still there. A Fragment or FragmentManager from android.support.v4 won't line up with the AndroidX types that the other migrated screens now pass around. The same goes for a Pair from the support library.

The fix is a one-for-one package swap: androidx.lifecycle, androidx.databinding, androidx.fragment.app and androidx.core.util. The platform imports such as Context, Color and Bundle stay as they are. I'm keeping the class body untouched, because the AndroidX classes have the same names and APIs, so no call sites should need edits. I still need to check the rest of the file for fully qualified support references and for anything in the layout bindings. There is no real behavioral test here. The check is a clean build plus opening the popup to make sure it still inflates and observes LiveData.